Several UI tests repeat the same blocks of lifecycle code: sending a screen to the background and bringing it back, closing a chat mid-search, and pausing a screen mid-request. The copies should be shared so each test reads as a short statement of what it exercises, and later fixes land in one place.

In ProfileTest, the access-dialog test ends the same way as a test in MainActivityTest. It waits for the group change and the result image, then pauses the activity, saves instance state into a new Bundle and stops it. It idles for 3000 ms, starts and resumes the activity, and only then asserts that the dialog fragment is no longer added. The chat tests and the ad-screen tests repeat other blocks in the same way, each wrapped in synchronized (server).

I'll move each block into AppTestCase under a name that says what happens: away for a duration, search-and-close, pause-before-the-answer. The background-and-return helper keeps the same order: pause, saveInstanceState, stop, idle, start, resume. This way the tests keep exercising exactly the same lifecycle. Bundle is no longer used in ProfileTest, so its import goes. The tests themselves don't change, so the existing assertions stay as they are: the dialog must be gone after returning, and the chat count must be 1.